The theme colors can be reached under two spellings. Some screens import lowercase names (`deep`, `warm`, `ink`, `warmInk`) and others the capitalized ones (`Deep`, `WarmInk`), and at least one file mixes both casings in its imports. Readers cannot tell whether these are the same color or two slightly different ones, and a new screen can pick either. I want one capitalized name per color, following Compose convention, used by every screen: my reports, the home banner, login and the report option cards. Nothing should look different afterwards.

In my-reports, QuestionBox paints its background with `deep`, puts a `warm` circle behind a `deep`-tinted icon, and colors its text field with `ink`, `deep` and `warm` for text, cursor and focused border. Error text is `warm`, and the send button is `warm` on `deep`. StatusPill uses `warm to deep` when the report has a question. Every one of these is a lowercase import from the theme package. The theme file already declares `Deep` and `WarmInk` in the capitalized form, and other screens use those. So two naming styles exist side by side, and one file imports `Deep`, `WarmInk` and lowercase `warm` together.

The fix I prefer is to make the capitalized set complete and move every caller onto it. That means declaring `Warm` and `Ink` in the theme file next to `Deep` and `WarmInk`, with short doc comments, and then switching the imports. The alternative of keeping both spellings as aliases is the current mess. Going the other way, to lowercase everywhere, breaks Compose's convention for top-level color constants and would mean renaming `Deep` and `WarmInk` in more places. Once no screen references the lowercase names I will remove them wherever they are declared. I still need to find that declaration, probably a separate alias file, and search the project for any remaining caller first.

The main risk is a visual change that nobody notices. If lowercase `warm` or `ink` held a slightly different hex value from what I give `Warm` (0xFFE8A33D) and `Ink` (0xFF1C2321), the question box, status pill, banner and selected-option dot would shift color quietly. I will compare the old values before deleting anything. `deep` must also match `Deep` (0xFF12352F) and `warmInk` must match `WarmInk`, because the login lock icon, its text and the reset-password outlined button move onto those names. Disabled button colors and `Color.White` uses are not theme constants and stay as they are.

Besides this file, the home screen's QuestionBanner, LoginScreen and OptionCard in the report flow need the same import and usage swap. Any other screen still using a lowercase color fails to compile once the old names are gone, which helps me find stragglers. A small unit test that checks the ARGB values of `Deep`, `Warm`, `Ink` and `WarmInk` would lock the palette, so a later rename cannot change a color without someone noticing.